The app says update downloads go to the folder returned by getUpdatePath(), which is an "update" folder under app-private storage. UpdateService actually writes downloads to a folder under external storage. So anything that looks for the downloaded APK through the app looks in the wrong place. Downloads should be found where they really are.

Today getUpdatePath() returns getFilesDir() + "/update". UpdateService keeps its own private DOWNLOAD_DIR, "renlalio/exam_update", and hands downloads to the DownloadManager there, on external storage. The two paths have drifted apart, and code that asks the app for the update folder never sees the file the service wrote. Rather than keep a second hard-coded string in JuziApp, I want one source of truth. I'll make DOWNLOAD_DIR public in UpdateService, point it at the standard public Downloads folder (Environment.DIRECTORY_DOWNLOADS), and have getUpdatePath() build Environment.getExternalStorageDirectory() + File.separator + UpdateService.DOWNLOAD_DIR. Then the path always follows the service.

Installing from that folder probably goes through FileProvider, so its configured paths still need a look to be sure they cover external Downloads. In tests, Robolectric puts public folders outside the external storage root unless told otherwise. The test setup therefore has to map the public directory onto the external root. It also has to clear FileProvider's cached roots, because each test gets a fresh storage root. An update test should check a full download end to end. The file the service saves should land under getUpdatePath(). The dialog should show the new version, and the install intent should point at that file. Because the version check runs on the network thread, the tests need a way to wait for that thread to go idle.